On a phone set to a language that writes decimals with a comma, such as German, the metered taxi fare a driver enters on the bill screen goes to the server as "23,50" instead of "23.50", and the cash payment does not settle properly. Amounts sent to the backend should always use a dot, whatever the phone's language, so the order is paid at the right price.

In OrderConfirmBillViewModel, every amount sent to payOrderByFare is built with String.format("%.2f", …) from the parsed field text (distance, time, price and fee). That call uses the default locale, and the comment above it even notes that a comma locale gives "3,46". Parsing is not the issue, because Kotlin's toDouble takes "23.5" regardless of locale. Only formatting goes wrong. My fix is to pass Locale.US to each String.format. That keeps the two-decimal rounding and the "0.00" fallback for empty or bad text, and only pins the separator. The same pattern appears in the special-collect call and probably in the next payment call below it, so I need to fix all of them and update the comment to say the separator is always a dot. Separately, OrderConfirmBillActivity sums lastFee with distanceText, timeText and priceText using toDouble() before showing the explanation dialog. Non-numeric text there would throw, so toDoubleOrNull with a 0.0 fallback matches what the view model already does.

The test sets Locale.GERMANY and restores the old locale in a finally block. It uses service type 5, enters "23.5", taps driver pay, confirms in PayExplainDialog and waits for the screen to finish. It then checks that trade/taxiCashPay received fare "23.50" and that the order's payPrice is 23.5.